The speech bridge ends recognitions and audio playback in several places: a new start replacing an old one, permission denial, recognizer errors, abort, a stop from the page, a new playAudio, and stopAll on pause or destroy. Each place spells out its own copy of the same steps, and the copies have already started to differ. Permission denial and aborting a waiting start send "end" by hand, while the other paths go through the shared finishing step. I want each kind of ending to go through one path, so an error is always followed by the same wrap-up and the events the page receives stay the same.

Today the cancel-a-recognition sequence appears twice, in start and in stopAll. Both check for a current recognition, call recognizer?.cancel(), then call finishRecognition. The cancel-audio sequence appears three times. playAudio and stopAll cancel whatever playback is current, and the "stopAudio" command cancels when the id matches. Each of these calls finishAudio with a payload of cancelled set to true. Error reporting is spread out even more. onPermissionResult and the waiting branch of abort each emit "error" and then emit "end" directly. onError and the active branch of abort emit "error" and then call finishRecognition.

None of this is broken yet. The danger is that the next change to how a recognition finishes gets made in one copy and missed in the others. The hand-written "end" in the permission and waiting-abort paths is the clearest case, because it skips whatever else finishRecognition does.

I will add three small private helpers. The first cancels the current recognition, calling the recognizer's cancel and then finishing it. The second cancels the current playback with the cancelled payload. The third reports a failure: it emits "error" with the given name, then finishes that recognition. Every existing call site then uses one of these. In onError I move the finishRecognition call inside the nomatch branch, because the other branch now goes through the failure helper, which finishes on its own. The order of events stays the same: "nomatch" then finish, or "error" then finish.

For "stopAudio" I keep the id guard at the call site and call the cancel helper only when playback?.id equals the requested id. The helper itself cancels whatever is current, which is what playAudio and stopAll need. I could have given it an optional id, but the guard is a single line and a parameter would make the other two callers harder to read. In the same way, abort keeps its own recognizer?.cancel() before calling the failure helper. Putting cancel inside that helper would be wrong for onError, where the recognizer has already stopped and a cancel call is not wanted.

The main case to check is the one that leaves the page-visible behavior unchanged only if finishRecognition behaves as I expect. In the permission-denied path and the waiting-abort path, the request was never made the current recognition. So finishRecognition must still emit "end" for a request that is not the current one, and it must not clear a different recognition that happens to be current. I still need to look at its body to confirm both points before relying on them. If it only emits when the request is current, those two paths would lose their "end" event. stopAll also keeps its order: cancel the recognition, destroy the recognizer, then cancel audio. That way the recognizer is only destroyed after the recognition has finished.

Tests should pin down the exact event sequence for each ending. A denied permission should give "error" with "not-allowed" and then "end". Aborting while waiting for permission, and aborting while listening, should each give "error" with "aborted" and then "end". ERROR_NO_MATCH should give "nomatch" and then "end", and other errors should give their name and then "end". For audio, "stopAudio" with a matching id should finish with cancelled set to true, a non-matching id should do nothing, a second playAudio should cancel the first, and stopAll should cancel both recognition and audio.